Nearly every method in the Bootstrap class, and in several sibling classes such as ObjectMap, MenuItem, GameBootstrap and ScaledGraphics, opens with the same conditional block. It compares a static field with itself and, inside, copies that field into an unused local. The block does nothing useful, yet it fills every method and makes the real logic harder to read, review and step through. These blocks should go everywhere they appear, leaving each method's actual work unchanged. The goal is cleaner, more maintainable code with identical runtime behaviour, and some empty methods such as log become visibly empty.

In Bootstrap, each method starts the same way: if Bootstrap.opaqueGuard != Bootstrap.opaqueGuard, then assign Bootstrap.opaqueGuard to a local named unused. This covers onWake, initStrings, notifyWaiters, stop, toInt, reportResult, silenceOutput, loadSettings, follow, findAvatar, log, unpackConstants, hasEntityOfType, saveSettings, sleep, restoreSlotName, processSpecialObjects, decode, pause, start and update. The condition compares an int field with itself, so in ordinary single-threaded execution it is always false. Even if the branch were taken, its only effect is a write to a local that nothing reads. The block has no observable effect on any method's result, side effects or exceptions.

The cost is readability, not correctness. The guard is the first thing a reader meets in every method, and it looks as if it might matter. It also makes tiny methods like notifyWaiters, toInt and pause look larger than they are. log currently contains only the guard, which hides the fact that it discards its argument. The same pattern, with small spelling differences (a local named guard or i), appears in ObjectMap, MenuItem, GameBootstrap and ScaledGraphics. I want to clear it out consistently across all of them.

I considered a lighter approach, such as keeping one helper that performs the check and calling it from each method. That would keep pointless indirection in place. The check protects nothing, so there is nothing to centralise. Deleting each block outright is the simplest change and leaves the remaining statements of every method exactly as they are. I am not reordering, renaming or touching logic in this pass, so the behaviour is easy to confirm.

The edge case I considered is concurrency. The condition reads the field twice, so another thread writing opaqueGuard between the reads could in theory make the branch run. The body still only assigns a local, so nothing changes even then. If the field happens to be declared volatile, the two reads carry memory-ordering effects that some code could be leaning on. That seems unlikely, but I still need to check the declaration. After the removal, log in this file and run in GameBootstrap end up with empty bodies. That is already their effective behaviour, and callers see no difference.

Beyond the files I am touching, I still need to search the project for other classes that use the same guard. I also need to check whether opaqueGuard is referenced anywhere besides these blocks. If the field has no remaining readers, its declaration and any initialisation in each class can probably go too. I must confirm nothing reads it reflectively or by name before removing it. I should also make sure no import or static initialiser exists only to support the field.

For verification, the main thing to confirm is that behaviour does not change. The project should compile cleanly, with no new unused-field warnings left unaddressed. Existing behaviour should hold for methods with clear contracts. toInt should still return the parsed value or fall back on a bad string. reportResult should still return and save according to its success flag. decode and the constant-unpacking routines should still produce the same tables from the same inputs. Sleep and notifyWaiters should still coordinate through Bootstrap.lock as before. A quick check in each affected file that no line other than these guard blocks differs would be a useful review aid.